The live screen checks the programme title every minute so the title stays current. Once the user leaves the screen, though, that check keeps running. It does work that nobody sees and keeps holding on to a screen that has already gone away. The check should stop as soon as the live screen is closed. A test should show that it runs while the screen is up and stops afterwards.

LiveFragment posts `runnable` on `mUpdateTitleHandler` to refresh the programme title, and the runnable probably reposts itself each minute. In `onDestroy` the fragment calls `super.onDestroy()` and then, only when it is not casting and is a live stream, calls `stopRepeatingTask()`. Nothing there removes the title runnable from its handler, so that loop outlives the fragment. I'll add `mUpdateTitleHandler.removeCallbacks(runnable)` directly after `super.onDestroy()` and outside the casting/live-stream condition. The title loop should stop whether or not the fragment is casting. Putting the call inside that branch, or inside `stopRepeatingTask()`, would leave it running in the casting case. Whether `stopRepeatingTask()` already touches this handler still needs a look. Removing callbacks twice does no harm anyway.

The test belongs in `fullMemberWatchesTheLiveChannel`. `openLiveTab` must hand back the LiveFragment. The test then reads `mUpdateTitleHandler` and `runnable` by reflection, since both are private. It asserts that `hasCallbacks` is true while the live screen is showing. Next it taps `containerSetting`, waits until the current screen is a SettingFragment, and asserts that `hasCallbacks` is now false. This relies on moving to Settings actually destroying the live fragment. If it were only detached or hidden, `onDestroy` would not run and the assertion would fail, so I need to check how the navigation replaces fragments. The method also needs `throws Exception` for the reflection calls.